Player hit points are stored in a field named animFrame2, and maximum hit points in one named expiry. As a result, AutoBattle's revive check and its "heal below three quarters" check read as animation and timer logic. Readers misjudge what these checks do, and they are easy to break by accident. The health logic should say plainly that it deals with current and maximum health.

In AutoBattle.tick, the player counts as down when animFrame2 is at or below zero, and then BaseTask.revive(true) runs. Later, if animFrame2 is under three quarters of expiry, the code walks Player.enemies looking for an ItemSlot to use. Both names hide their purpose. Player is taking the health and maxHealth names for these two fields, and its existing health field goes away. So in this file I only need to point both checks at health and maxHealth.

I keep the comparisons exactly as they are. The revive test stays "<= 0", and the heal threshold stays strictly below (maxHealth * 3) / 4, using integer division. The other users of these fields have to change in the same way, including BaseTask.isPlayerDown, StateTask, StateMachine, AutoTask, AutoRunTask and Player.isDead. The old health field may have other users that still need checking. A test should confirm that revive fires at exactly zero health, and that healing starts just below three quarters of maxHealth but not at it.